Android version checks in the installer flow compare `Build.VERSION.SDK_INT` against bare numbers like 24 and 26. Reviewers have to remember which release each number means. The checks should read as named platform releases and keep exactly the same behaviour.

In `DownloadInstaller`, `installApk` takes the `FileProvider` content-URI path with `ACTION_INSTALL_PACKAGE` when `SDK_INT >= 24`. The click handler calls `canRequestPackageInstalls()` when `SDK_INT >= 26`. The Chinese comments say 7.0 and 8.0, but the numbers carry no meaning on their own. Lint also tends to flag raw API levels. I'll switch to `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`. Those constants are 24 and 26, so the `>=` comparisons and both branches behave exactly as before. Wrapping the checks in a helper would be overkill for two call sites.

I'm doing the same sweep elsewhere. In `NotificationHelper`, 21 becomes `LOLLIPOP`. In `BaseActivity`, 27 becomes `O_MR1` and 33 becomes `TIRAMISU`. That way no bare SDK numbers remain in these checks. There is no behaviour to test. The only things to confirm are that each constant resolves to the old integer and that the project still compiles against an SDK that defines `TIRAMISU`.